Tapping a row on the new Support tab (live chat, WhatsApp, call) should open that channel. Today the shared click dispatcher still expects the older topic row and topic types, so taps on the new support rows never reach the screen's handler.

In the default branch, DispatchClickListener casts its target to TopicHandler and its payload to Topic, null-checks both, and calls th.onTopic with the topic. The Support tab now builds its rows from SupportTopic items through GameListAdapter, probably with SupportChannelViewHolder as the row holder, which exposes onTopic as a @JvmField lambda taking Any. If the dispatcher keeps the old casts, a tap on one of these rows probably fails with a ClassCastException instead of reaching SupportFragment.open.

I'll keep the branch's shape and change only the two cast types and their imports to SupportChannelViewHolder and SupportTopic. The null checks and the onTopic call stay as they are. Adding a separate case for the new rows would mean working out which id GameListAdapter passes for view type 6, and I still need to confirm that id lands in the default branch. Nothing else should still route TopicHandler through this branch, and I'll check that too. A test should tap each of the three rows and assert that the matching SupportTopic reaches onTopic.